The presenter factories in com.lanravio.app.mvp.presenter, StarListPresenterFactory among them, are typed against two unclear types, b_2 from c.a for the factory itself and a_2 from e.a for every dependency. That makes them hard to read and keeps them from fitting the standard Dagger and javax.inject contracts that the rest of the injection code expects. I want StarListPresenterFactory and its sibling presenter factories to be standard Dagger factories that take standard providers. Creating a presenter must behave exactly as it does now, so wiring stays readable and type-compatible.

StarListPresenterFactory keeps six final provider fields: model (AnchorItemModel), root view (TaskView), RxErrorHandler, Application, the app manager c_2 and the image loader g_2. The constructor stores them. The static create takes the same six arguments, calling the last one iProvider, and passes them to the constructor. Per the class comment, each get() builds a separate StarListPresenter. All of this is expressed through b_2 and a_2, whose meaning is unclear from their names. Anything handing these factories standard providers, or expecting a standard Factory back, therefore does not line up.

I intend to swap the types, not the structure. The class will implement dagger.internal.Factory<StarListPresenter>. Every field and parameter becomes javax.inject.Provider of the same element type, and the two old imports go away. I considered leaving the types alone and adapting at call sites with wrappers. That would keep the unclear types in every generated-style factory and add indirection for no gain. Changing the signatures directly matches how the sibling factories, ChangePhonePresenterFactory, PhoneCheckPresenterFactory and MyAddressPresenterFactory, are being reworked. Field names, parameter order and the create-to-constructor forwarding stay as they are, so argument positions do not shift for callers.

The get() body still needs a look. It probably calls a method on each a_2 to obtain values. If that method is not named get, it has to become Provider.get(), and the overriding get() must satisfy Factory's contract. If get() also injects the error handler, application, app manager and image loader into the presenter, that part should carry over unchanged. I also need to check every caller of create and of the constructor, mostly component or module code. Anywhere that currently builds or passes a_2 instances has to pass Provider instances instead. The rest of the presenter factories not touched yet probably need the same treatment so the package is consistent.

A test should build the factory through create using simple Provider instances and call get() twice. It should check that two distinct StarListPresenter objects come back, each wired with the supplied AnchorItemModel and TaskView. It should also check that the value from the sixth argument is used as the image loader, not confused with the app manager, since the two sit next to each other in the parameter list.